The level loader's collision-reading code uses names that contradict what the data is. The first block it reads is labelled "ceilings", but it holds floor spans. The second is labelled "floors", but it holds wall spans. The byte stored after the map size is called tileOverlap, yet it is the depth-row count. The names should match the data so that collision bugs can be traced. Level files must load exactly as they do now.

At present Level reads a byte called tileOverlap. It then reads two counted arrays of short triples, naming the first ceilings and the second floors, and passes them in that order to TileMap2. TileMap2 is being renamed alongside this. Its first array holds (row, firstColumn, lastColumn) floor spans, and its second holds (column, firstRow, lastRow) wall spans that stop sideways movement. Its last constructor argument is the depth-row count. So the loader's labels are simply wrong: what it calls ceilings are floors, what it calls floors are walls, and tileOverlap is really depthRows. Nothing is misrouted today, because the first array already lands in the first parameter. The risk is that the next person "fixes" the order to match the names and breaks collision.

I will rename the field to depthRows and rename the locals to floors and walls. The constructor call becomes (floors, walls, …, depthRows). It is tempting to swap the read order so the code "reads ceilings last", but that would change the on-disk format. The first counted block must stay the floor spans and the second the wall spans. The counts are still read with readByte and multiplied by 3, unchanged. I still need to check the rest of Level for other uses of tileOverlap. A test should load an existing level and confirm that the fall distance and the sideways wall checks give the same results as before.